When a Tuya camera raises an alarm while the app is in the background, or while in-app alarm pop-ups are switched off, the user gets no status-bar notification. Each camera's alarm should appear as a notification showing the app name and a short description. A newer alarm from the same camera should replace the older one rather than pile up.

Right now `MyApp` only sets the static `app` in `onCreate`; it has no way to post a notification. In `TuyaUtils`, an alarm either opens the alarm screen, when `ContactFrag.isToastAlarm` is set and the app is not in the background, or it falls through to `showTuyaNotifyAlarm`. That path probably builds its text with `AlarmUtils.buildTuyaAlarmStr` and needs a single place to post it. `MyApp` is the natural home because it is a `Context` that every caller can already reach through `MyApp.app`.

On Android O and later, a channel must exist before posting. I create an "alarm" channel with high importance on every call; re-creating an existing channel is a no-op, so no one-time setup is needed. I use `NotificationCompat` so the version checks stay small. Using `devId.hashCode()` as the notification id keeps one notification per camera and lets a new alarm replace the old one. Two different ids could in rare cases hash to the same value. `setAutoCancel` dismisses it on tap. The notification permission in the manifest for newer Android versions still needs a look. A test should check three things. Two alarms from one devId leave one notification holding the latest text. Two cameras produce two notifications. The channel exists with high importance on O and later.